In the circle feed list, long posts that should collapse to four lines with a "show all" toggle sometimes show up wrong after scrolling. A reused row can keep the four-line limit from an earlier post, so a new long post is measured as short and never gets its toggle. A measurement that finishes after the row has left the screen can also report a bogus position to the callback. Each post's collapse state should be measured correctly, whatever row it lands in.

When a post's line count is not yet known, the bind posts a runnable to tvContent that reads getLineCount, marks the item in data with setGetLine and setMore, calls callBack.setIsGetLine and setIsMore, and sets tvContent to four lines when the text is longer than 4. The text view is never reset before that measurement. A recycled holder that last showed a collapsed post still has maxLines at 4, so getLineCount is capped and the check for more than 4 fails. The post is then marked as not-more for good, because getLine is already true by then. Also, when the holder is detached before the runnable runs, getLayoutPosition is NO_POSITION. The list writes are guarded against that, but both callback calls still get the negative position.

I lift the limit to a large value before posting, so the measurement sees the full text. The collapsed branch sets it back to 4. In the runnable I return early on NO_POSITION instead of guarding each write one by one. Then neither data nor the callback gets a stale value, and because getLine stays false, the next bind of that item measures again. After that guard, the per-line checks for a non-negative position are redundant, so I drop them. The short-text branch leaves maxLines high, which is what I want. A test should bind a long post into a holder that previously held a collapsed one and check that "show all" appears. It should also check that detaching before the post runs leaves both the callback and the data untouched.